The binding class for the constraint list screen (the list with refresh container, footer buttons and an included layout) does not behave like a standard Android view binding. It implements an unclear interface with a root accessor called `b()` and looks up children through an unclear helper. It also offers no way to inflate its layout directly. Code that expects `ViewBinding` cannot use it, and callers have to inflate the layout themselves before binding. It should expose its root through the usual `getRoot()` and support the usual `inflate` entry points. View lookup and missing-view error reporting should stay as they are.

Today `ConstraintListBinding2` implements `a_2` and overrides `b()` to return `rootView`. Its `bind` method resolves each required child, in order: `contentLayout`, `refreshLayout`, `footerLayout`, `firstButton`, `recyclerView`, `includedLayout` and `secondButton`. Each lookup goes through `S1_2.h(id, rootView)`. Before each lookup it records the id, so a null result breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The class has no static inflate method, so a caller has to inflate `constraint_list_2` itself and pass the view to `bind`.

The real need is interoperability. Anything written against `androidx.viewbinding.ViewBinding` needs `getRoot()`, and `a_2` with its `b()` method doesn't provide that. The sibling binding classes in this package, such as `DetailPanelBinding`, `SwipeRefreshListBinding` and `ListWithButtonBinding`, are moving to the same shape. Doing this class the same way keeps them consistent.

The change itself is mechanical. I switch the interface to `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override`. Every `S1_2.h` call is replaced with `ViewBindings.findChildViewById`. The one trap is argument order: the old helper takes `(id, root)` and the new one takes `(root, id)`. I'll write each call with `rootView` first. The id and the field name stay paired exactly as they are now, and nothing else in the lookup sequence changes. The `id = ...` bookkeeping, the `break missingId` flow and the final `getResourceName` message all stay as they are. The file also needs explicit imports for `ViewBinding`, `ViewBindings`, `LayoutInflater`, `ViewGroup`, `Nullable` and the resource class. I'll import `com.misavo.android.R`, as `DetailPanelBinding` does. It's probably worth checking that this is the same R class the other bindings' `app.R` refers to.

For the inflate entry points I'll follow the conventional pair. The one-argument `inflate(inflater)` delegates with a null parent and no attachment. The three-argument form inflates `R.layout.constraint_list_2` against `parent` with attachment off, so the root still gets the parent's layout params. It then calls `parent.addView(root)` only when `attachToParent` is true, and finishes through `bind(root)`, so validation is done in one place. I prefer this to re-implementing lookups or letting the inflater attach. Letting the inflater attach would make it return the parent rather than our root.

There are a few edge cases. A caller passing a null parent with `attachToParent` set would fail on `addView`, so callers need to pair these correctly. The included layout is still looked up as a plain `View` and cast to `ConstraintLayout` for `ConstraintRootBinding`, as the existing comment says. I'm not changing that cast. Other code in the project that calls `b()` on this binding, or refers to it through `a_2`, will stop compiling. Those call sites still need a search and an update to `getRoot()`, along with the remaining binding classes.

A test should inflate the real layout through both `inflate` overloads and assert that `getRoot()` returns the inflated root. With attachment requested, it should check that the parent ends up with that root as a child. It should also bind a layout missing one required id, for example `refreshLayout`, and assert that the `NullPointerException` message names that resource. That confirms the swapped argument order resolves the intended views.